When key code 5 arrives from an option list entry instead of from the page's focused node, the password entry listener swaps out the wrong node. It should always replace the page's focused node with the password label and a new text field. The re-laid-out parent should also show up correctly afterwards.

On key code 5 the handler takes the node it was given, reads its parent, removes it from the parent and appends a password label and a text field. It then calls owner.display.layoutItem(null, parent, true). The node passed in is whatever delivered the key. When the key comes from an entry in the focused node's option list, that node is the entry and not the page item. So the entry's parent gets edited, and the real item stays on the page. I fix this by setting node to owner.display.focusItem before reading the parent. That way the replacement always acts on the page's focused node, whatever the source.

I also set parent.visible = false before the layout call. This is probably so layoutItem treats the parent as changed and redraws it. I still need to check how layoutItem uses visible, and that focusItem is never null here. The class comment needs the same wording change. A test should send key 5 from an option list entry and check that the focused node is the one replaced, and that the parent is laid out afterwards.